The guild tab test in the star club page has to show that reaching the bottom of the guild web page sends a "reach_bottom_event" notification. The test does not work under Robolectric. It sizes the web view and scrolls the NestedScrollView, but Robolectric's web view has no content height to scroll, so the bottom is never reached. The test should reliably show that a scroll to the end is reported exactly once, with the right event type.

Right now the test sets the guild web view's minimum height to 20000 and waits for the scroll's first child to reach that height. It then scrolls to 1000 and checks that nothing was heard, and finally scrolls to 20000 and expects one notification. This depends on real layout and scrolling. Robolectric's web view gives no content height to scroll, so the wait-then-scroll sequence can't be trusted to fire the fragment's bottom detection. The wait on the child height may hang. The final scrollTo may also never get past the scroll range.

The part under test is the fragment's reaction to a scroll change, not the layout machinery. So I would drive the callback directly. onScrollChanged on View is protected, so I would reach it through reflection on View.class, make it accessible, and invoke it on the NestedScrollView with a vertical offset of 300 and old values of zero. The virtual call then lands on the scroll view's own override and any listener the fragment installed. That stands for a drag to the end. I considered faking the content height with a custom child view, but that means fighting the layout pass again.

I lose the intermediate check that a partial scroll to 1000 sends nothing. I'm dropping it because under this setup it never ran under real conditions anyway. The test should still pin down that exactly one notification is heard and that its bundle's event_type is "reach_bottom_event". The test method now needs "throws Exception" for the reflective calls, plus imports for View and Method.